The domain mapper debug screen still refers to the domain map through an unclear map type named `ob`. Elsewhere, the same map type is being replaced with the support library's `ArrayMap`. Until this screen follows, it is inconsistent with `CommentDataSource2.getDomainMap()` and probably won't compile. The screen should keep listing the domain map as it does now.

Right now `prepareRecyclerView` declares its local `domainObjectMap` as `ob<String, ApiDomainObject>` and imports `unnamed.ob`. That type name is unclear, and the same map type is being swapped for `android.support.v4.util.ArrayMap` across other classes. Those include `TaplyticsInitializer`, `ResponseInterceptor`, `UserContributorsRequest` and `UserPostListTask2`. The new `BackgroundSyncTask` also synchronizes on `CommentDataSource2.getDomainMap()` and calls `putAll` on it. So the getter probably returns `ArrayMap` now. If so, this local declaration has to match.

The fix here is narrow. I replace the import and the declared type, and I leave the recycler view setup alone. I could widen the local to `Map`, but then this class would differ from the other call sites. A compile check mostly covers it. A quick test could also confirm that the debug list still shows one row per domain entry.